The favorite screen hides the status bar by passing the raw number 1024 to the window flags, in both onCreate and onStart. A comment is the only thing that explains the number. Readers should be able to see from the call itself that the screen goes fullscreen. The splash screen has the same problem. The behaviour must stay exactly the same.

In favorite, onCreate and onStart both call getWindow().setFlags(1024, 1024). The only sign that 1024 means FLAG_FULLSCREEN is the comment above the onCreate call, and the onStart call's comment says only that it sets fullscreen again. The constant WindowManager.LayoutParams.FLAG_FULLSCREEN holds that same value. Using it for both the flag and the mask leaves behaviour unchanged and makes the call explain itself. I need to import android.view.WindowManager, and I can cut the comment down to saying it hides the status bar and that onStart sets it again.

I could pull the two calls into a small helper. But there are only two of them, and keeping the named constant inline is the smallest, clearest edit. Splash has the same bare 1024, so I'll change it the same way and drop its now-redundant comment. Other activities may also use the literal, and I still need to check for them. A test only needs to confirm that the window has FLAG_FULLSCREEN set after onCreate and again after onStart.